Under Robolectric, a text toast made with Toast.makeText has no view. The app targets SDK 29, where such a toast does have one, so route toasts that centre their text through getView() break in tests. The map-driven tests, including the contact-us test in HelpScreensTest, should see toasts the way the app does on SDK 29.

At present contactUsBuildsTheMailWithAttachments runs with only ShadowLocationManagerTarget29 and ShadowZoomButtonsController. Robolectric's default ShadowToast gives makeText a toast with no view. The app targets SDK 29, and there a text toast carries a layout holding a TextView with id android.R.id.message. Code such as the route toasts in WaypointAddListener calls getView() to centre that text, so under the stock shadow it stops. The fix is a toast shadow that builds that view for makeText, following the existing ShadowLocationManagerTarget29 approach. It extends ShadowToast so that the rest of Robolectric's toast tracking keeps working. I would rather not guard every getView() call in app code against null just for tests.

A per-test Config adds to the class's shadow list rather than replacing it. So this method can list the new shadow itself, next to the two it already names. The same addition goes into every test class that drives MainActivity: map, start, premium, routing, GRIB, instruments and atlas. A test should confirm that a route toast's getView() returns a view whose android.R.id.message TextView holds the toast text.